Tests that start the local HTTPS server on a fixed port fail at once with a bind error when that port is still held, for example by another test run on the same machine. The setup should tolerate a port that stays busy for a short while and fail only if it never frees up.

Right now the helper in JobTestSupport builds its HttpsServer by calling HttpsServer.create with the loopback address and the port. That call binds straight away, so a BindException ends test setup with no retry. When the port is fixed and a parallel or just-finished run still holds it, the failure is only about timing, not a real defect.

I'll create the server unbound, then bind inside a loop. On a BindException I sleep one second and try again, and I rethrow once the attempt counter reaches 60. Port 0 means an ephemeral port, where a retry wouldn't help, so I rethrow that case at once. The TLS setup through setHttpsConfigurator stays as it is. Thread.sleep throws InterruptedException, so I still need to check that the method's throws clause covers it. A test should hold the port, free it after a delay, and confirm the bind then succeeds. It should also confirm that port 0 surfaces the exception right away.